The share-trip analytics helpers in ShareTripEvents build their ActiveTripEvent messages by wrapping a builder in the Kotlin DSL helper and calling its internal _create and _build methods. That is awkward from Java and ties the code to DSL internals. They should use the message's own builder directly, and the logged events must stay exactly the same.

Today sendShareTripButtonClick and sendShareTripEduImpression each create an ActiveTripEventKt.Dsl through Dsl.Companion._create around ChauffeurClientActiveTripEvent.ActiveTripEvent.newBuilder(). They set one field on it, the SHARE_TRIP_BOTTOM_SHEET_BUTTON_CLICKED interaction or the SHARE_TRIP_EDU impression, and hand builder._build() to analytics.logActiveTrip. The DSL here only forwards to a plain builder, so it adds a layer without adding anything. I want to hold an ActiveTripEvent.Builder directly, call the same setter on it, and pass build() to logActiveTrip. The same pattern is going away across the codebase in ItineraryConfigResolver, TripPlanCommonParamsProvider, ClientRpcEventLogger and the other callers, so this file follows that approach rather than keeping a Java-side DSL wrapper.

Nothing else changes: each call still builds a fresh message, sets only its one field, and sends exactly one event. Two clicks still send two events, and nothing is deduplicated. The ActiveTripEventKt import may become unused and probably needs a look. A test should check that each helper logs one ActiveTripEvent carrying only the expected interaction or impression, and that repeated calls log separate events.